Lint and IDE inspections flag redundant casts across the app's fragments and activities. Examples include casting the results of findViewById, casting getParcelable results, and writing float literals as cast doubles like (float) 7.0. This noise hides real warnings and makes the code harder to read. The casts should be cleaned up so the code compiles without them and behaves exactly as before.

In RouteDetails, initToolbar casts getActivity().findViewById(R.id.appbar) to Toolbar. The argument handling casts args.getParcelable("route") to Route. The map setup passes (float) 7.0 as the zoom to CameraUpdateFactory.newLatLngZoom. None of these casts are needed. findViewById and getParcelable are generic and infer their type from the assignment target, and 7f is the same float value as the cast double. So the fix is to drop the casts and write the literal directly. Warnings can't be suppressed, because that would leave the clutter in place. Behaviour stays identical: if the view or the parcelable has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in StopDetails, SectionDetails, MainActivity and MapFragment, so I'm cleaning those up together. In MapFragment, replacing the ArrayList cast with List means the code no longer depends on getNewParkList returning an ArrayList. Once the casts go, the Toolbar import in MainActivity and the ArrayList import in MapFragment become unused and need removing. No new tests are needed. A build with no new warnings and the existing screens loading normally is enough to pin it down.